In PusherEventLogger, the variant 0 branch of onEvent reads LoginService.stability into a local that is never used. That pulls in a dependency on the login service for no reason. The logger should only log the received Pusher event, with no other side effects or dependencies.

Right now onEvent switches on variant. In case 0 it reads LoginService.stability into an unused local `i`, then calls SentryLogcatAdapter.e("onEvent", pusherEvent.toString()). The default branch makes the same logging call without the read. Nothing uses the stored value. Its only effect is to tie this class to LoginService through the import. It may also trigger that class's static initialisation the first time an event arrives, which is a hidden cost for a logger.

I'm dropping the read and the import, and making case 0 a single-expression arm. I'm keeping the switch instead of collapsing it to one call, so the variant structure stays as it is. A test should check that both variants log the event's string under the "onEvent" tag. It should also check that nothing else is touched, for example that LoginService is not loaded. Other places may still reference LoginService.stability, and those need a separate look.